There is no test today for the user declining the charge agreement. When a user opens a deposit order, taps start charging and then declines in the agreement dialog, nothing should happen: the order stays unchanged, no gun command goes out, and the user is not recorded as having agreed.

The charging tests already use helpers such as depositOrder, orderInfo and shown, and the fake server, to drive the order info screen. Tapping charge_info_start_charging brings up an AgreementChargeDialog. What is not yet pinned down is the refusal path. If the left button, agreement_charge_left, still started charging or stored consent, the user would be charged against their choice, and no current test would catch it. I only need a new test in this class.

The test builds order "1001", opens ChargeOrderInfoActivity by omChargeId, taps start, then clicks the left button on the dialog. Because effects may be asynchronous, it calls LoginSupport.idle in a loop of 20 so that any delayed work has a chance to run. It then checks three things: omChargeState is still "1", the server's gunEvents list is empty, and the user has no chargeAgreed key. Checking all three covers the local order state, the remote command, and the persisted consent.